When a game of 2048 ends with a score below the stored top score and the player enters a name, the stored top score is overwritten with the lower score. On phones without touch, the arrow keys do nothing on the game-over screen and no selector is drawn, so keypad players cannot reach the restart button. Both should work: the top score should be kept, and arrows plus fire should reach and press the game-over buttons.

In Game2048Screen, after the name prompt, the code saves topName and then saves topScore as the current score, not as topScore. A lower finishing score therefore replaces the real best. Saving topScore fixes this. I still need to check that topScore already holds the maximum of the old best and the new score at that point. On the game-over screen, the up and down keys ('r'/'i', 's'/'o') return early. Fire calls onPointerPressed at selectorPos, but since the selector never moves and is never drawn, fire can only hit wherever the selector starts. I'll move selectorPos.y by a tenth of GameManager.screenHeight per key press. I'll draw Assets.cardShadow at the selector only when touch isn't supported. Reusing the existing pointer path avoids building separate focus handling for the buttons.

The test seeds topScore at 1000 and plays to game over at 100. It enters "Bob" and checks that topScore stays "1000". Then it presses DOWN three times from the middle to reach restart. It keeps pressing FIRE until score resets to 0, because input is probably ignored for about 2 s after the screen appears. Finally it asserts the game is in the PLAYING state.